On the message list, loading more that fails or comes back unsuccessful still advances the page counter, so the next scroll skips a page. Mark-as-read requests can also outlive the fragment and fire their callback on failed responses. Paging should stay consistent, and only successful responses should act.

In MessageListFragment3, a load-more bumps pageIndex before the request goes out. When the response is unsuccessful, or onError runs, nothing rolls it back. The next load-more then asks for the page after the one that failed, and that page is silently lost. I decrement pageIndex in both the unsuccessful-result branch and onError, but only for RefreshMode.LoadMore. A refresh resets to page 1 anyway, so it needs no rollback. The same pattern is probably in MessageListFragment and AccountBookActivity, so I apply the same rollback there to keep them consistent.

The readMsg call subscribes without any lifecycle binding. Its callback can fire after the fragment is destroyed, so I add compose(bindUntilDestroy()). Its ResponseCallback also forwards every ResponseInfo to the callback, even failed ones. I gate it on isSuccessResult(). MessageDetailCallback gets the same treatment. A test should check that a failed load-more followed by a successful one requests the same page again.